The shared static field on MainActivity360_xz that many screens use to remember which reward word or sentence list the player picked is called `maxRounds`. It has nothing to do with rounds. It holds the position of the chosen list, from 0 to 5, or 6 for "无奖励语句" (no reward sentence). The name misleads anyone reading the settings dialogs, the reward display code or the tests, and it invites misuse as a round limit. The field should have a name that says what it stores. Every screen should keep choosing and showing reward text exactly as it does now.

In this activity the field is used in three places. The settings dialog's click handler takes the chosen entry from `list[which]` and compares it against each category title. It then writes 0 through 6 into `MainActivity360_xz.maxRounds`: 0 for 常用口语1000句, 5 for 计算机专业英语2000个(default), and 6 for 无奖励语句. `onInit` switches on the same field when `d91 > d93`. The reward branch checks it against 0 to 5 to pick an array: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It puts the chosen entry into `tview1`, toasts it and sets the speech locale to `Locale.US`. Nothing here treats the value as a count or a limit. It is an index into a fixed set of reward lists.

The problem is only the name. `maxRounds` reads like a cap on how many rounds a level runs. Someone adding round logic could easily reuse it and break the reward choice without noticing. Someone reading the reward code has to work out from the dialogs what the number means. `rewardListIndex` says what it is, and the comments around the dialogs already describe the value in those terms.

I am keeping it an int and only renaming it. An enum or a separate constant per list would be tidier, but other code relies on the plain integer. One reward method indexes an array of arrays with it after a `k < 0 || k > 5` guard. Another dialog assigns the raw `which` position directly. A test also sets the field to 0. Changing the type would widen the change into behaviour, and the goal here is clarity with identical behaviour. For the same reason I am not touching the mapping from titles to numbers, the value 6 meaning "no reward", or the order of the switch cases.

The rename has to reach every reader and writer at the same time, or the build breaks. In this file that means the dialog assignments, the `onInit` switch and the 0–5 checks that choose the reward text. Elsewhere it means the other activities with the same settings dialog (MainActivity_mhd2, MainActivity360_ml1, ml4, ml5 and OtherActivity_cg11) and the `settings()` setup in LevelPlayTest. The declaration in MainActivity360_xz needs renaming too. I still need to check whether that class uses the field anywhere else. I should also confirm that no code reads it as a genuine round limit before I commit to the new meaning. Comments that mention the old name should be updated so the docs match the code.

For edge cases, the field's initial value is whatever MainActivity360_xz declares. A screen that never opens the dialog keeps reading that default, and the rename must not change it. The value 6 must still fall through all the reward branches so nothing is shown or spoken. In this activity that happens because no branch checks for 6, and in OtherActivity_cg11 the range guard returns early.

For tests, the existing level test only needs the new name in its setup and should otherwise pass unchanged. A useful extra check would set `rewardListIndex` to each value from 0 to 5 and confirm the reward text comes from the matching list. It should also set 6 and confirm no reward text appears, so the index-to-list mapping is fixed in place independently of the name.